The saved-photos tab test presses each tab with performClick, which calls the listener directly. It would still pass if another view lay on top of a tab and caught the finger. The tabs should be tested by touching the screen where they appear, so that a tab covered by another view fails the test.

ScreenLayoutsTest already works out where a control sits in its window through a private centreInWindow helper. For each view up to the root, it maps the point through the view's matrix, adds the view's left and top, and subtracts the parent's scroll. It uses this only to check that every listened control's centre falls inside the root's bounds. SavedPhotosTest, in opensOnTheGivenPageAndTheTabsMoveThePager, taps titleText, subtitleText and dateText with performClick. That skips hit-testing, so a covered or mispositioned tab would still move the pager.

I am moving centreInWindow into a shared testsupport class beside Fields and Sensors, unchanged, and adding a tap that dispatches a down and an up at that point on the root view, then idles the main looper so the click runs. ScreenLayoutsTest then calls the shared version, and its bounds checks stay as they are. I am not copying the helper into a second test, because that would let the two copies drift. The saved-photos test should still assert the same pager page and text colours after each real tap. If a tap lands on the wrong view, the page assertions will show it.